In the global market single-filter dialog, picking a market has no effect: the compared stocks are not refreshed for it and the dialog stays open. Choosing a different market should refresh the comparison for that market, with the comparison store keeping the choice, and then close the dialog. Choosing the market the dialog opened with, or choosing nothing, should change nothing. Without this, users cannot switch the market of their comparison from the dialog. The dialog also needs to build and run against the real Kotlin coroutine and flow APIs.

Today `onViewCreated` builds the countries state through helpers whose purpose is unclear, `d.U` and `u1_2.a(SharingStarted.Companion)`. It takes `comparisonRepository.data`, `lifecycleScope` and a null initial value and hands the result to `LifecycleFlowCollector`, which is typed on a list of `ComparisonCountry`. The collector seeds the filter from the model's market. Nothing answers a market being picked, so no refresh happens and the dialog never closes. The `binding` field is private, but the Java `MarketFilterCollector` reads it directly, which cannot work from outside the class.

I'll build the state with `stateIn(lifecycleScope, SharingStarted.WhileSubscribed(), null)` so the flow is a plain `StateFlow<LastEvvaVioModel?>`, matching the retyped `LifecycleFlowCollector`. I'll make `binding` non-private so Java can reach it through `getBinding()`. Then I'll add a handler that takes the current model and the chosen market. It returns early on a null market or one equal to `model.countryFilter`. Otherwise it launches on `lifecycleScope`, calls `comparisonRepository.updateCountryFilters(model.stocks, market)` and calls `dismiss()` after that suspend call returns. I'm using the fragment's scope rather than the view's, like the existing collection, because view teardown should not cancel the update.

The base class moves from `BaseDialogFragment` to `HiltFragment`. I still need to check that `HiltFragment` provides `dismiss()`. In `MarketFilterCollector`, the filter liveData callback probably needs to route into the new handler, and it moves to accessors such as `getCountryFilter()` and `getLiveData()`. A test should pin three things. A new market calls `updateCountryFilters` once with the model's stocks and then dismisses. The same market calls nothing. A null market calls nothing.